The picker factory methods on IncomeLevelController declare their lifecycle-owner supplier as returning androidx.lifecycle.p. That is an opaque type name that doesn't line up with the real AndroidX API. Callers can't pass an ordinary fragment or activity lifecycle owner without guessing what the type is, and readers can't tell what the parameter means. The owner parameter of createContactScreen, createPhoneScreen, createOptionsScreen, createOptionsListScreen and createPickerScreen should accept the standard androidx.lifecycle.LifecycleOwner. The interface would then read correctly and compile against the real library. Nothing else about these signatures should change.

Today each of the five factory methods on IncomeLevelController takes an owner parameter of type () -> androidx.lifecycle.p. The documentation above them describes this as a supplier of the lifecycle owner, so the intended type is clear: androidx.lifecycle.LifecycleOwner. The short name p is unclear and doesn't match the public AndroidX surface. The same kind of cleanup is happening elsewhere in the project. ApiService moves from DataFlow to kotlinx.coroutines.flow.Flow, and CarFineRepository replaces f_2/g_2 and the c method with Flow, FlowCollector and collect. This interface should follow the same direction.

The fix is a type-only swap in the five signatures. The caption lambda, the navControllerDelegate lambda, the trailing contact, phone or options parameters, and the return types ValuePickerPresenter and ValuePickerDelegateImpl all stay as they are. I'll write the type fully qualified, as the existing code does, rather than adding an import. That keeps the edit minimal and matches the current style. Another option would be a typealias mapping p to LifecycleOwner, but that would only preserve the confusing name. Every implementation and call site has to agree on the real type anyway, so the alias buys nothing.

Implementations of IncomeLevelController probably declare the same p type in their overrides. Those need a look and an update, or they will stop overriding. Any callers that construct the owner lambda should already be passing a fragment or view lifecycle owner, so they probably need no change beyond whatever imports they rely on. The setter methods further down the interface don't touch the owner type and stay as they are. As a check, the module should compile with a concrete Fragment supplied as the owner. A small test that calls one factory, for example createPhoneScreen, with a test LifecycleOwner and verifies that the presenter is created would pin the signature down.